When a Facebook native ad arrives with a call to action that is an empty string or the literal text "null", the ad view still tells its listener the ad loaded. Nothing is ever shown, though, so the slot stays blank and no fallback happens. These cases should be reported as a load failure, the same way a null call to action already is.

In the ad listener's load callback, once the loaded ad matches nativeAd, the code reads getAdCallToAction and rejects it only when it is null. In that case it logs "facebook-native-null" and calls onAdFailedToLoad. The rendering path in showAd uses a stricter test that also rejects "" and "null", and returns early without creating adView. Those two values therefore pass the load check and trigger onAdLoaded, but showAd renders nothing. The existing comments even record this gap. The listener believes an ad is present when the screen is empty.

I'll give the load check the same three-way condition as showAd. That way the listener gets onAdFailedToLoad with the existing message, and the same analytics event is logged. I'm not relaxing showAd instead, because showing an ad with a blank or "null" button is worse than failing. I also need to update both comments so they no longer describe the mismatch. A test should check that "", "null" and null each produce onAdFailedToLoad and never onAdLoaded, and that a normal call to action still reports loaded.